GroupCycleDialogFragment still formats its cycle date labels through the library's old DateFormatUtils. The rest of the dialogs and share views are moving to the library's current date helper, so this dialog should use it too. That keeps the code consistent and means it keeps compiling once the old utility is dropped.

In GroupCycleDialogFragment, the label loop walks a Calendar from start toward end. For each day it calls DateFormatUtils.format with the pattern from EnumDateFormatter.DATE_MONTH_NUM, and it stops once DateUtils.isSameDay reports the end day. The loop and the stop condition are fine. The only issue is that it depends on DateFormatUtils, which other dialogs such as DateSceneDialogFragment and the share adapter are replacing with DateHelper.formatDate. If this dialog keeps the old import, the library can't drop that class.

The fix is to swap the import and the one call for DateHelper.formatDate with the same Date and pattern string. I'm not adding a local wrapper, because the other files call the library helper directly. I still need to check that DateHelper.formatDate gives the same output for the DATE_MONTH_NUM pattern, including locale and default timezone. A test should build labels over a range that crosses a month boundary and assert that the strings are unchanged. Any remaining DateFormatUtils imports elsewhere probably need the same treatment.